The shared click listener currently handles only one action: the start button of the client's start screen, which opens sign-in for a result. Several client-base controls have no handler and would fall through to the "no click action of kind" error. These are "add by hand" in the add-clients dialog, importing from the phone's contacts, the birthday field of the client edit form, cancel in selection mode, and the add entry of the groups selector. Each of these needs to do its job, so the client base can be used without the screen crashing.

Right now the listener switches on kind. Kind 3 casts the target to an Activity and calls LoginActivity.startForResult with REQUEST_LOGIN. Every other kind throws IllegalStateException. The client-base screens probably construct this listener with their own kinds, 16, 17, 18, 21 and 24, so any tap on those controls crashes. The fix is to give each of those kinds a branch that casts the target to the right screen class and does the action. I am keeping to the existing pattern of one class, a target object and a kind, instead of writing a separate listener per control, because the callers already depend on that shape.

For 16, the target is the AddCustomersDialogFragment. I dismiss it, and then, if its target fragment implements DialogActionListener, I call onCancel on it. The list behind the dialog probably reads onCancel as "open the new client form", the same way ActionClickListener calls fragment.onCancel() for the empty-list button. For 17 I forward to ContactsFragment.onConfirm, which handles the contacts permission and the import. For 21 I reuse ExportSelectionClickListener with the ContactSelectionPanel and kind 0, so the unselect-all logic lives in one place rather than being copied here. For 24 I call onAddRequested on the GroupsListSelectorView's selectionListener, and only if that listener is set, because the view may have none attached.

Kind 18 has the most edge cases. I show the picker only when the ClientEditFragment is resumed, since showing a dialog fragment after the state is saved can fail. The calendar starts from birthday when one is set and from today otherwise. I use DatePickerFragment.newPastInstance so that only past dates can be chosen, and I show it with the child fragment manager so the result probably comes back to the edit fragment.

I need to update the class comment so it says the listener serves several screens and lists the new kinds. Tests should pin down that each new kind reaches its target without throwing, that 16 still dismisses when the target fragment lacks the interface, that 18 does nothing when the fragment is not resumed and falls back to today without a birthday, that 24 tolerates a null listener, and that unknown kinds still throw.